The back button in the title bar of the apply-brand screen does not open the exit confirmation, apparently because its click handler keys on a view id that is not the title bar's back view. The title-bar type it casts to is also the old one. Leaving the form should prompt before discarding input, consistently with the other apply screens.

In initOnCreate, ApplyBrandActivity casts getTopManager().getTopView() to com.albetia.hhbaseutils.d.c_2 and attaches itself as the click listener on getBackTextView(). In onClick, though, the case that calls showExitDialog matches R.id.iv_common_back. The listener is attached to the top view's back text view, so a tap arrives with that view's id. If that id is not iv_common_back, no case matches and the dialog never appears. The library now provides the title bar as com.albetia.hhbaseutils.topview.DefaultTopView, with hh_tv_top_back as the back text view's id. I am switching both the cast and the switch case to match. The other apply and user screens are getting the same rename, so the whole project stays consistent.

Keeping iv_common_back as an extra case is not worth it, because no listener is registered on that id. A test should tap the title-bar back view and check that showExitDialog runs. That should hold in both edit and non-edit mode, since only the load path differs between them.